In the panel-info loading code, the local variable names mislead readers. The value read from the "PANEL_INFO_TIME" preference is named as if it were a time, but it counts panel loads and decides whether the location tooltip appears. The cached panel JSON variable is also misspelled. Clearer names are wanted so the tooltip logic reads correctly, with no change in behaviour.

On a successful panel load, the code reads the "PANEL_INFO_TIME" preference into showTooltipTime and parses it into an int called time. If the stored string is empty, it stores 0. Otherwise, if the parsed value is below 3, it calls showLocationTooltip on the FreeVPN activity, then stores the value plus one. The comment already calls this a load count, but the names say "time", which hides the meaning. I am renaming the string to loadCountString and the int to loadCount so the code matches the comment. In the error fallback, I am correcting pannelJson to panelJson. That variable holds the cached "PanelInfo" JSON that is passed to b(200, null, obj).

I am leaving the preference key "PANEL_INFO_TIME" as it is, even though it has the same naming problem. Renaming the key would orphan the count already stored on existing installs, and users who have already seen the tooltip would see it again. Keeping the key means nothing needs migrating. All the renamed variables are local to their blocks, so no other code is affected. Every comparison, the threshold of 3 and each preference write keep the same meaning, so the existing tooltip behaviour should stay exactly the same. A quick check that the tooltip still appears on loads 2 to 4 and not afterwards is enough.